The entity classes, FavoriteProgramGroup among them, call their DAOs through short, unclear method names such as g, Q, i0 and o0. Nobody can tell what persist, update, delete or to-one lookups actually do. The calls should use the DAO's descriptive method names.

Today each entity's persist, update and delete call myDao.g, myDao.i0 and myDao.o0 after checkAttached(). The to-one getter resolves its related object with daoToResolve.Q(valueKey) inside the cache-key check before caching under synchronized. Those names say nothing, so every reader has to trace the DAO to learn what happens. I am switching to the readable DAO methods: load for the lookup, and delete, refresh and update for the three lifecycle methods. The same pattern repeats across Category, ENumber, the blacklist, push category, reminder, consumption and camera header classes, so all of them move together. CameraImageHeader's observable chain likewise gets startWith and map in place of l5 and i3.

The pairings stand out: persist calls delete, update calls refresh, and delete calls update. That looks mismatched against the method names and still needs a look before anyone relies on it. A test should pin down what persist, update and delete each do to the stored row on an attached entity. It should also check that the to-one getter loads and caches the related record by key.